The stock-out view model carries several small readability problems in the save and stock-in upload paths. One local is named in the plural, `attachments`, but holds a single attachment. The loop counters are named `data` and `stock` even though they are plain indices. Two temporaries exist only to be used once on the next line. This makes the attachment-upload loops harder to read and review. It also matches a wider cleanup of naming in the stock screens. The wanted outcome is clearer, accurately named code with exactly the same runtime behaviour: same ordering, same upload tasks, same status check.

In StockOutVM, the save success branch reads `stockOutSaveResp.value` into `adapterModels`. If that value is non-null it appends it to `data`, so the new details come first, and then posts `data` back. It then walks `jobData[0].attachments` by index, holding each element in a variable called `attachments`. For every element with a non-blank `attachmentPath` it builds an `UploadTasks` entry. The stock-in response path walks `stockInData` with a loop variable named `data` and each record's attachments with one named `stock`. Both paths then launch a coroutine that waits 400 ms, creates a `TaskOperations` into a local and calls `getAllTaskStatus(mActivity)`.

Nothing here is functionally broken. The trouble is naming. `attachments` for a single element reads as if it were the list. `data` as a loop index shadows the meaning of the `data` list used elsewhere in the same class, and `stock` says nothing about being an index. I'll rename the element to `attachment` and the counters to `i` and `j`. I'll inline `adapterModels` into a direct `?.let` on `stockOutSaveResp.value`, and chain `TaskOperations().getAllTaskStatus(mActivity)` in both coroutines. I considered switching the `0..size - 1` ranges to `until` or `indices`, but I'm leaving them alone. The existing comments explain the empty-list 0..-1 behaviour, and changing the loop shape goes beyond a rename. The same goes for the `!!` on `stockInData` and for `GlobalScope`: neither belongs in this pass.

The edge cases to keep intact are few. A null `stockOutSaveResp.value` must still add nothing to `data`. Empty attachment lists must still queue nothing. Blank paths must still be skipped. The inner index `j` must not collide with anything in the surrounding scope; I should check that `i` isn't already bound in the enclosing lambda. The neighbouring fragments and StockInTyresVM get the same kind of renames (`x`, `it` and `liveData` become `list`, `b` becomes `stockInResp`, two redundant `as Context` casts are dropped), so the style stays consistent.

A test should pin down that a save with two existing and three new details yields five entries with the new ones first. It should also check that only attachments with non-blank paths produce upload tasks, with the job `_id` and the "stock_out" type, and that the stock-in path queues one task per non-blank attachment across all records.